On the voice groups screen, paging through the list misbehaves in two ways. Each further page loaded by pulling from the end resets the list to a fresh adapter, so the list loses its place. And if a next-page request fails, or the server answers unsuccessfully, nothing is shown, and the following pull skips the failed page, so those rows never appear. The list should keep its place when a page is added, and a failed page should be asked for again on the next pull.

Today the success callback appends later pages to `datas`, or replaces it for page 1 or the first load and sets `index` to 1. It then calls `showData`, which always hands a brand-new `QuickAdapter` to `pullToRefreshListView`, so every page jumps the list back. The page counter `index` is probably advanced before the request goes out. Neither the failure callback nor the unsuccessful-body branch undoes that, so the next pull asks for the page after the one that was lost.

I'll keep the adapter in a field. In `showData`, when the adapter already exists and `index > 1`, I push the grown `datas` into it with `replaceAll` and return. Page 1, whether a first load or a refresh, still builds a new adapter along with its item handling. I prefer reusing the adapter to restoring the scroll position after a swap, because the list then never resets at all. For failures, both the unsuccessful-body branch and `failure` step `index` back, guarded by `index > 1` so it never drops below page 1. A failed first load keeps `index` at 1 and simply retries page 1. The existing behaviour of showing no message stays as it is. `SoundListActivity` has the same two problems and gets the same treatment, keeping its toast.

The test should load the first page of 10 rows and hold on to the adapter. It should make a pull fail while offline, then pull from the end again. It should check that the list reaches 12 rows, so the failed page was really re-requested, and that the adapter is the same instance as before.